In MSHttpGet's response handling, success and unauthorized responses are recognized by comparing the status code against bare numbers 200 and 401. These magic numbers make the intent harder to read. The checks should use named HTTP status constants, and behavior must stay the same.

The request method reads the status code from mHttpResponse, logs it, and branches on it. On 200 it reads the entity body as UTF-8. On 401 it sends the user to the login activity when BWApplication.isPassExpiresIn() is false, and still reads the body. Both comparisons use raw integer literals. The Chinese comment explains the 200 check, but the 401 branch has nothing to say it means unauthorized. The class already uses Apache HttpClient types, so the library's HttpStatus class, with SC_OK and SC_UNAUTHORIZED, is the natural choice. It needs one import and no new constants of my own.

These constants equal 200 and 401, so the branching cannot change, including the fall-through for any other code. No other file needs to change. Other places in the project that compare raw status codes probably deserve the same cleanup later. A test should pin that a 200 response returns the body and that a 401 still triggers the login redirect when the pass is not expired.